The activity dashboard breaks in two ways. First, when the dashboard callback arrives after the user has left the activity screen, it crashes. Second, tapping a dashboard item opens a list that ignores the filter the user already has set on the activity fragment. The result should respect that filter, and a late callback should do nothing.

In onGetDashboared, the code calls fragment.getActivity().runOnUiThread without any check. The comment there even says the fragment must still be attached. The web service callback can arrive after the fragment is detached, and then getActivity() returns null and the app crashes. I'll return early when getActivity() is null, so nothing gets posted and nothing is dereferenced. Inside the runnable, the click handling builds a fresh Filter and sets startDate on it. That throws away any criteria the user already chose.

ActivityFragment.getFilter(fragment) probably returns the fragment's current filter. I still need to check whether it hands back a shared instance, because calling setStartDate on a shared object would change the fragment's own state. If it does, I need a copy. I'm also unsure whether the fragment can detach again between posting and run(). A test should confirm that a detached fragment causes no crash, and that an item click keeps existing filter fields while setting the dashboard start date.